The lazy `supportedLocales` field in `LocaleConfig` is typed with the opaque `kl.h` and built with `kl.j_2.NONE`, which hides the fact that it is a plain Kotlin lazy with no locking. It should use the real Kotlin lazy and thread-safety-mode types, the same as the other files, so readers and callers see what it is.

`LocaleConfig` imports `kl.h` and `kl.j_2` and declares `supportedLocales` as an `h` built by `e_2.Y0(j_2.NONE, new DateFormatFactory(24))`. The Javadoc says the value is built lazily on first getValue with no thread synchronisation mode. The names `h` and `j_2` tell a reader nothing about that. The same rename is being applied across the project: `ConfigCompanion`, `WantedItemsActivity`, `ShareRepositoryHolder` and `CommonLikeBtn` move to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and `kl.k_2` becomes `NoWhenBranchMatchedException`. This file has to follow so the types agree when callers read the field.

I only swap the two imports and the field's declared type and mode constant. `e_2.Y0` and `DateFormatFactory(24)` stay as they are, the mode stays NONE, and behaviour does not change. Other code that reads `supportedLocales` through `kl.h` probably needs a look. A check should confirm that the field still resolves to the same locale list on first access and that nothing in the project still imports `kl.h` or `kl.j_2`.